Several test modules each keep their own helper for starting Robolectric screens and closing them after a test: moose, puffin and events each have their own. A separate test file has its own routine for clearing the app's cached application singletons. The copies have drifted apart. One closes screens without guarding against failures, another adds controllers only after setup, and a third ties closing to its own stop function. Screens a test forgets to close keep answering later tests' events and night-mode changes. I want one shared way to launch screens and to clear the singletons. The shared stop should always close the screens.

The shared test helpers in package com.fensanix already give startFramework, stopFramework, startApp and stopApp. startFramework and startApp each reset the same two static fields by reflection: UserModule's _userRepository and LocationRepository's instance. They do this because an earlier test's application, or the app's own, may have left those bound to it. startApp also resets WorkManagerImpl's default instance. A test file elsewhere has an identical internal forgetApplication, which its startServer calls. So the same reflection lives in three places.

Launching screens is worse. Moose, puffin and events each keep a private list of ActivityController and their own launch(type, intent). Moose adds the controller before setup and has an extra launch(controller) overload plus closeLaunched, which several map and dialog tests import from com.fensanix.moose. Puffin and events guard teardown with runCatching, but events adds to the list only after setup() returns. If setup throws, that screen is never closed. Moose calls pause/stop/destroy bare, so one failing screen stops the rest from being closed. The reason this matters is that AppCompat keeps every live screen registered for theme changes, so leftovers react to later tests.

I'll move all of this into the shared file. A public forgetApplication() holds the two reflective resets, and startFramework and startApp call it. startApp keeps its WorkManager reset, with a short note that WorkManager also holds on to the first application. The old test-file copy goes, and its startServer uses the shared one. For screens I'll keep moose's shape, since it already has both overloads. launch(type, intent) builds the controller and hands it to launch(controller), which records it before setup().get(). That way a screen whose setup throws still gets torn down. closeLaunched wraps each pause/stop/destroy in runCatching, as puffin and events do, so one bad screen doesn't block the others. Then it clears the list. stopApp calls closeLaunched first, so every module's stop closes its screens without doing it by hand.

I prefer this to keeping per-module lists and only fixing each one. Moose-based tests that use startFramework rather than startApp still need to call closeLaunched themselves. A single shared list lets them do that without importing from a feature package. A single list also means screens from any module are cleared by the one stopApp.

Elsewhere, stopMoose and stopEvents become plain aliases for stopApp. stopPasses keeps resetting paymentsSucceed and defers the rest. The unused Activity, Intent, Robolectric and ActivityController imports go from those files. Every import of com.fensanix.moose.launch or closeLaunched switches to com.fensanix, and this file gains the Intent, Robolectric and ActivityController imports. The launch functions are now top-level in com.fensanix, so I need to check whether any other test file defines its own launch or closeLaunched that would now clash or be hidden.

The existing suites are the check. A test that launches a screen and then switches night mode should see no callback reach a screen from an earlier test. Running the moose, puffin and events suites together in one JVM should pass in any order. A screen whose setup throws should still be destroyed by the next closeLaunched, and the list should be empty afterwards.